The publish-appointment screen shows the chosen time with its Chinese lunar date, such as "正月初一". That text comes from a library method whose name does not say what it does, and nothing in our code guarantees its output. The screen also uses title-bar, loading and image-compression calls that no longer match the names used by the other appointment screens. I want the lunar label produced by code we own and can test, and this screen aligned with those names. The time row should keep showing the solar date, lunar label and hour.

Today, once a time is picked, the screen builds the month text, the lunar label and the "HH:mm" time, and shows them as month, the lunar label in parentheses, then the time. It stores appointmentTime as "yyyy-MM-dd HH:mm". The lunar label comes from com.bigkoo.pickerview.e.b.a. That name is unclear, and I can't say what it does at the edges or whether it will stay stable, which is a poor basis for user-facing text.

I'll add a small appointment utility, LunarCalendar.label. It takes the same "yyyy-MM-dd HH:mm" string the screen already formats, so the call site barely changes. It uses android.icu's ChineseCalendar instead of hand-rolled lunar tables. That gives correct month lengths and leap months for free. The cost is that it needs API 24. Below that, and on unparsable input, it returns an empty string. On those devices the row would then show empty parentheses. That needs a follow-up look rather than something I settle here. Day naming needs care. Days 10, 20 and 30 are special-cased to 初十, 二十 and 三十. Other days take a prefix from "初十廿" indexed by day / 10, plus a digit. Leap months get a 闰 prefix.

The rest of the screen moves to the names the other appointment activities are switching to. The title goes through titleBar.setTitle, and the submit button is disabled via titleBar.getRightView(). Loading uses showLoading in the compression failure path, in setSubmitting, and in both locating callbacks. The compression listener's callbacks become onError and onSuccess. The base activity and the compression interface probably carry these names now, and I still need to confirm both. The locating flow keeps clearing loading in both onLocated and onError.

Tests should pin the documented example: "2024-02-10 09:30" gives "正月初一". They should also cover the three round-ten days, a day in the twenties giving 廿, a leap month, and a malformed string giving "". The screen test only needs to check that the time row still combines month, label and time as before.